The Robolectric fragment tests that open the classes tab never shut down the MainActivity they start. Its pages stay registered as receivers and pick up messages sent during later tests, so tests can interfere with one another. Each test should leave no live app behind.

Right now ClassJobs.openClassesTab builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Its fragments probably register receivers and never unregister them. When the next test in the same run sends messages, those stale pages still react. That can cause flaky toasts, state changes or failures that depend on test order.

I'll keep the ActivityController in a static field inside ClassJobs. A new close() will call pause().stop().destroy() on it, so the normal lifecycle teardown unregisters everything. Every test class that uses openClassesTab then needs an @After that calls ClassJobs.close(). That covers TransferClassFragmentTest, DynamicsFragmentTest, StudentEvaluateFragmentTest, ClassSettingsFragmentTest, StudentGroupListFragmentTest and MainClassesFragmentTest.

One edge case needs care. If a test fails before openClassesTab runs, app may be null or may still hold an earlier controller, and close() doesn't guard against either. The check that matters is that the suites pass no matter what order the tests run in.